The image card binding names its public view fields after what they are (ivThumbnail1, ivThumbnail2, labelText), not what they show. Callers should read these views as icons and a label, and the names should match the clearer, role-based naming now used across the other view bindings.

Today ImageCardBinding2 exposes two ImageView fields, ivThumbnail1 and ivThumbnail2, and a TextView called labelText. It also has cardLayout and rootLayout. The two images act as icons, so I rename the fields to iconOne and iconTwo, and labelText becomes label. The constructor parameters keep their old names and just assign into the new fields. That leaves the constructor signature and argument order alone, so whatever builds this binding, probably a bind or inflate method further down, still compiles. cardLayout and rootLayout stay as they are.

These are public fields, so every reader of binding.ivThumbnail1, ivThumbnail2 or labelText breaks at compile time. I still need to find and update those call sites, and the compiler will flag any I miss. The other bindings get the same treatment. A test should bind a sample layout and check that iconOne, iconTwo and label point to the same views the constructor received.